Restoring from Google Drive after several backups can bring back an older backup instead of the most recent one. The restore picks whichever file the folder listing happens to return first. Restore should always load the latest backup so users don't silently lose recent step data.

Right now readFile finds the backup folder and lists its children with only the parent query. It then fetches folderList.files[0]. The existing comment admits that with several children the choice depends on the listing order. Each backup adds another file to the folder, so once there is more than one, restore is arbitrary. The cleanest fix is to have Drive sort the listing by "createdTime desc". Index 0 then means the newest file, and the existing get call stays as it is. I prefer that to fetching everything and comparing timestamps on the client. The doc comment and the inline comments need to say "newest" instead of "first". A missing or empty folder keeps its current path.

The test currently restores right after a single backup, so ordering never matters there. I'll change it so that after the first backup it replaces stepLogs with a different record and backs up again. It then checks that the fake drive now holds 3 files. After that it overwrites the local data and restores, and expects the second backup's records to come back. The fake Drive host probably needs to honour orderBy. That still needs a look.